When a phone is touched to a tag on a machine without electronics, such as the treadmill, the exchange leaves out the machine's own data. Logging in on the day's workout should answer with a message that names the exercise and carries the buffers the server holds for it. A run read back later should be saved with the buffer the machine gave, so the next session can hand it back. Today that buffer is lost and the machine starts from nothing each time.

The NFC test for equipment without electronics starts with the treadmill's tag after a run, message 3, carrying `exe=1A`, `hk=2`, `in=0102` and `out=0304`. The phone answers with message 4 and asks whether to add the run to the workout. On "No", the run is saved on its own and the workout screen opens. The only things the test then checks are that the current session's status is Current and that it holds a `pa-treadmill-walk` activity. Nothing covers the login tag (message 1), and nothing shows that the treadmill's buffers reach the server. Probably the dispatcher drops them when it builds the performed activity.

The change lets the login reply, message 2, carry the exercise name and the two buffers the server holds for that exercise. When there are none yet, those are two zero lengths, so the payload ends in four zero bytes. For the saved run, I carry the buffers as a `tgsData` object with `input` and `output`. It is filled from what the treadmill sent, so a later login can hand the buffers back. The test pins `input` as empty and `output` as `0304`, so the output the machine produced is what is kept. The fake server's session reading and the code that builds message 2 both still need a look, to see that they agree on this.

The test should first touch `nfc/1101?m=1` and wait until a message has been written and the top fragment's `extra_equipment_id` is `1101`. It then checks that the first payload byte is 2, that "Run Treadmill" appears in ASCII, and that the last four bytes are zero. It clears `WritableNdef.WRITTEN` before the message 3 step. After saving, the current workout must contain the exact `tgsData` JSON as well as the status and activity.